The HTTP request helper has two problems. If it gets a request method other than GET, POST, PUT or DELETE, it builds no request and carries a null request into execution, where it fails with an unclear error. Its JSON body handling also corrupts non-ASCII text, such as Chinese, whenever the platform default charset is not UTF-8. Unsupported methods should be refused with a clear business error, and JSON bodies should arrive intact on any platform.

Right now the switch on requestMethod sets httpRequest only for GET, POST, PUT and DELETE. Any other RequestMethod value leaves it null, and execution probably ends in a NullPointerException later on, far from the cause. I'll add a default branch that throws a BusinessException naming the unsupported method, following the message style used elsewhere. I'll update the comment above the switch so it no longer says the request stays null. I considered falling back to GET, which the code already does when the method is missing. For an explicit unsupported value, though, that would quietly send a different request than the caller asked for. A null method still falls back to GET before the switch, so that behaviour does not change.

In setJsonBody, the string is encoded with Charset.defaultCharset() and then decoded as UTF-8. That round trip returns the same string when the default charset is UTF-8. On a GBK default, Chinese characters come back garbled. I'll encode with Consts.UTF_8 so the round trip always gives an equal string, remove the unused Charset import, and fix the comment. The StringEntity is already created with UTF-8, so nothing else needs to change. Tests should check two things: setJsonBody keeps non-ASCII content intact in the entity, and an unsupported method throws BusinessException instead of reaching execute. Blank bodies still set no entity.